The contacts-permission dialog in TravelContractActivity is built with CircleDialog through single-letter builder methods (p, q, o, s, d, n, c, t) and callback types such as e.b_2 and e.a_2, whose fields are also single letters. Nobody can tell what each call or field does, and other dialogs in the app are moving to the library's readable API. The dialog should be written against that API and keep its current look and behaviour.

Right now the denied-permission branch builds a CircleDialog that shows the instruction text in color_111a34, a corner radius of 12dp, a width factor of 0.8, a text block 46dp high with padding {0, 59, 0, 59} and 16dp text, and a "我知道了" button in color_007aff with no click listener. Every step goes through an unclear one-letter name. I only know that d configures text and c configures the positive button because of the params types their callbacks receive. The same setup is being converted in MyOrderDetailsActivity, AgreeOnActivity and LoginRegisterActivity, so this file has to follow the same pattern, or it won't compile against the same library once the old names go away.

The mapping I'm using matches those files. p becomes setText, q becomes setTextColor, o becomes setRadius, s becomes setWidth, n becomes setPositive and t becomes show. d with b_2 becomes configText with callback.ConfigText, and c with a_2 becomes configPositive with callback.ConfigButton. Each callback method a becomes onConfig. On TextParams, c, a and f become height, padding and textSize. On ButtonParams, d becomes textColor. I'm keeping the fully qualified callback class names inline, as the code does now, rather than adding imports. That is a matter of style. LoginRegisterActivity imports them, but nothing requires it here.

No values change, only names. A pure rename can still quietly swap two fields if I misread one. To catch that, a check should open the dialog with the permission denied and confirm the height, padding, text size and button color are unchanged. It should also confirm that the button just dismisses the dialog.